The dialogs, custom views and adapters in this module get colours, strings and display density through a mix of helpers. Some call ResourceUtils. Others reach the application context through AppContextHolder, and they do it in several forms: `.context`, `.getContext()`, `.getAppContext()` and `AppContext.getContext()`. That inconsistency makes the code harder to read and ties these UI classes to a context holder we want to stop depending on. Please move TipDialog, and the other UI classes that do the same, to the project's standard resource helper and the base application's context. Rendering must not change: same colours, same margins, same dialog sizing.

TipDialog does two kinds of lookup today. In dark mode it colours the confirm and cancel cards, the root card and four text views through ResourceUtils.getColor with requireContext() and ids from ResourceIds2. For the content view's top margin, the dialog's raw width and the root padding, it converts dp to px from AppContextHolder.context.resources.displayMetrics.density. The conversion adds 0.5f and truncates to an int.

The problem is not a wrong result. It is that access to resources and context is split across two helper types, and the holder is spelled differently from file to file. BottomTipDialog, PolarDpadJoystickView, ExposureCircleRingView and GeneralSettingsAdapter each use their own AppContextHolder form. A single entry point makes these classes uniform and lets the old holder go away. I'll switch colour lookups to ResourceHelper.getColor, which takes the same context and id arguments. Density will come from BaseApp.appContext, and its imports replace the two old ones.

I thought about passing requireContext() or the window's context for density instead, since the dialog already has a context. The dialog's screen width already comes from window.context. I'm keeping the application context for density so that only the import changes and nothing about the calculation moves. Density is the same whether it is read from the application or the activity, so using the app context for the dp-to-px conversions changes nothing observable. Mixing in other refactors here would muddy a change that should be purely mechanical.

Edge cases are few. The width clamp stays as it is: 360 dp rounded, then coerced to at most widthPixels. The comment's example, 1080 px at density 3 capped to 1000 on a 1000 px screen, must still hold. The 16 dp root padding only applies when android.R.id.content is found, and that null check stays. BaseApp.appContext has to be initialised before any dialog or view is built. It probably is, set in the Application's onCreate the way the old holder was, but I should confirm that, along with whether its type is non-null in Kotlin.

The same substitution goes into every file that imports AppContextHolder or ResourceUtils. BottomTipDialog's colour calls move to ResourceHelper, and the bottom dialog's import section swaps in BaseApp as well. The two views use it in their shadow radius and dp extension properties. The adapter also needs ResourceHelper.getString for titles. After that, ResourceHelper has to provide both getColor and getString with matching signatures, and I should grep for leftover references before either old helper can be deleted.

Tests should pin the pixel arithmetic and the colours. At a fixed density, TipDialog's width should equal the rounded 360 dp value capped at screen width, and the root padding should be the rounded 16 dp value. In dark mode each view should get the ResourceIds2 colour it got before. The adapter's padding should match, and titles should resolve from nameResId to the same strings.